Composable slot wrappers and click callbacks still implement the project's own Lambda0/Lambda5 interfaces and return UnitValue.INSTANCE. Compose and Kotlin callers expect the standard Kotlin function types and Unit, so these classes should work with them directly and stay consistent across the codebase.

ComposableSlotWrapper implements the project-local Lambda5. Its invoke casts the third argument to Lambda0 and returns UnitValue.INSTANCE. Kotlin and Compose APIs want kotlin.jvm.functions types and kotlin.Unit. So wherever an instance crosses into them, it either needs an adapter or fails a cast at runtime. Wrapping each one at the call sites would add indirection everywhere. Instead I switch the class itself to Function5, cast content to Function0, and return Unit.INSTANCE. The invoke signature with five Object parameters already matches Function5, so the rest of the body stays as it is.

This has to move together with the other classes that build or consume these callbacks, such as TogetherStorageStarter, ProfileSectionContent and the casts in ProfilePhotoItem. Otherwise a Function0 flows into code that still casts to Lambda0 and throws ClassCastException. I still need to check the remaining Lambda*/UnitValue references in the project. A test should check that the wrapper is a Function5, that it accepts a Function0 content, and that invoke returns Unit.INSTANCE.